The balance-alert data gateway in `app.alerts.data` does not build. It imports an alert API, assets gateway, credential gateway, notification-settings model and pagination mapper from packages the app does not have. Several of its methods return a bare RxJava `Single` with no element type, and one chains a call named `i` that RxJava has no such operator for. I want the gateway to compile against the app's real wallet alert API, selected-wallet source, assets gateway and pagination mapper, with properly typed results. That lets the app component provide it and the alert settings screens use it.

Right now `BalanceAlertDataGateway` refers to `alertapi.BalanceAlertApi`, `asset.AssetsGateway`, `gateway.CredentialGateway`, `model.NotificationSettings` and `paging.PaginationEntityMapper`. I expect none of these to resolve. The types that fill those roles are `wallet.alerts.api.WalletAlertApi`, `app.alerts.data.AssetsGateway`, `app.repository2.SelectedWalletSource`, `app.alerts.AssetId` and `app.pagination.PaginationEntityMapper`. On top of that, `createTransaction`, `signMessage`, `getSession` and `buildRequest` declare `io.reactivex.rxjava3.core.Single` without a type argument, which Kotlin rejects. `signMessage` also calls `.i(AlertIdMapper(...))`, and that is simply not an operator.

For the imports, I plan to point each one at the real type and keep the old simple name as an import alias. For example, `WalletAlertApi as BalanceAlertApi`, `SelectedWalletSource as CredentialGateway` and `AssetId as NotificationSettings`. The body of the class already uses those names throughout, in constructor parameters and in `credentialGateway` and `balanceAlertApi`. Aliasing keeps the fix to the import block. Renaming every use would touch far more lines for no behavioural gain. The `NotificationSettings` name for an `AssetId` is unclear. It does carry the `push` flag the request builders read, so the alias stays and a rename can come later. `BalanceAlertRequestBuilder` gets the same alias so both sides agree on the type.

The return types follow the interface the gateway implements. `createTransaction`, `signMessage` and `buildRequest` give `Single<BalanceAlert>`, and `getSession` gives `Single<OperationResult<BalanceAlert>>`. The helpers already line up with these. `AlertIdMapper` maps `List<BalanceAlert>` to one `BalanceAlert`, `AlertResultMapper` maps a list to an `OperationResult`, and `UpdateAlertRequestBuilder` yields `Single<BalanceAlert>`. Swapping `.i` for `.map` makes `signMessage` run `AlertStateBlock` and then pick the alert by id.

The edge case worth keeping in mind is a missing alert, where the two lookups differ. `signMessage` uses `first`, so it errors with `NoSuchElementException` when the id is absent. `getSession` filters by id and by wallet id, and turns an empty list into `OperationResult.Failure`. I am keeping both as they are, since the helpers document exactly that. Elsewhere, `WalletIdToAlertsFlow` has the same `.i` problem and calls `getAlerts`. It needs `.map` and the API's `listAlerts`, plus a typed `Function` signature. The app component also needs a provider that builds the gateway from the retrofit-created `WalletAlertApi`, the assets DAO, the selected wallet source, the mappers and the fiat currency gateway.

A test should check that `getSession` gives `Success` for an alert of the selected wallet. It should give `Failure` for an unknown id, or for an alert belonging to another wallet. It should also check that `signMessage` returns the alert matching the id and errors when it is absent. It is also worth checking that the update request body carries `assets`, `target_price`, `total_balance` and `notifications.push`.